In the ordering-record search dialog, typing quickly in the search field can leave the table showing results for an earlier, shorter query. This happens when an older search finishes after a newer one. The table should always show results for the latest text typed.

Right now reflashTabelDCPanel reads the search string and starts a new SwingWorker on every keystroke. Each worker's done() assigns its cheZhuXinXis to data and fires the table model, which happens on the event thread. Nothing links a worker to the query that is current when it finishes. Whichever done() runs last wins, even if it belongs to an older query, and the comment in done() even describes that behaviour. Slow queries can finish out of order, so stale rows end up on screen.

I'll keep a plain int counter field in the dialog. The method captures an incremented copy in a final local before starting the worker, and done() returns early if that copy no longer matches the field. Both the increment and the check seem to run on the event thread, so the field needs no volatile or atomic. That is probably true because the method is called from key handlers, but I should confirm it. Cancelling older workers would be another option, but cancelling doesn't stop a query that is already running, and done() would still fire. A test should start two searches, let the first finish last, and check that the table shows the second search's rows.